The split results screen has no test covering two behaviours users rely on. First, renaming one output file to a name that another file in the same split already uses must be refused: the rename dialog stays open, shows its error row, and leaves the original name in place. Second, the remove button on a result row must drop that file from the split, and the continue button must report the new count. Without coverage, a regression could silently produce two output files with the same name, or a stale file count.

Both behaviours live in the results step that SplitPdfActivity reaches after tv_continue is clicked. The results fragment is found under RESULTS_TAG and lists activity.entries in its recyclerView. Each row has a pdf_rename button, which opens an InfoDialog available through getSelectionListener(), and a pdf_remove button. The existing tests in this class build a small PDF with PDFPreviewActivityTest.makePdf, start the activity through Robolectric, and wait on the page RecyclerView. I can reuse that setup for a two-page file named pair.pdf, select the first page, and continue.

Getting a real naming clash through the UI would take a longer walk, so I add a second FileEntry named "other" straight into activity.entries. I then call onHiddenChanged(false) so the fragment rebinds and shows two rows. The rename text probably goes through a debounce or validation delay, so after typing "other" I idle the main looper for 1500 ms before pressing actionPositive. The test should then pin down three things. The dialog is still showing. wrongLl is VISIBLE. The first entry still has the default name "pair_split", which is the name I expect for the file derived from pair.pdf. If that default naming differs, the assertion needs adjusting, so I should confirm it against the code.

For removal, I dismiss the dialog and click pdf_remove on the second row. The entries should drop to one, and continueButton should read "Split into 1 files". That string is probably a plural or format resource, and I still need to check its exact wording. It is worth noticing that the text reads "1 files" rather than "1 file". The change only touches this test class, so the behaviour must already exist. If the test fails, the problem is in the production code, not the test.